The hand-written serializer for the messageChannel wrapper inside channel-update content still relies on serialization helpers on NestedContent itself: a constructor that takes a field mask and a trailing marker, and a write$Self method. It should work with only the ordinary constructor and the messageChannel property. A payload without messageChannel must fail with a clear missing-field error.

At present, deserialize collects obj0 and the seen-field mask in index and then passes both to NestedContent(index, obj0, null). That means the class itself decides what happens when messageChannel is absent. serialize hands the whole body to NestedContent.write$Self. I want this serializer to do the work itself, as the parent WebSocketChannelUpdatedResponseSerializer and the Subscription and WikiArticleWidget serializers are now doing, so it depends only on NestedContent's public constructor and the messageChannel property.

After endStructure, I call kotlinx's throwMissingFieldException(index, 1, descriptor). Bit 0 is the only element, and it is required. The check has to come before the cast obj0 as ChannelResponse, so an absent field raises a MissingFieldException that names the field rather than a bare cast failure. With one required element there are no defaults to check on the write side. I encode it with encodeSerializableElement at index 0 using ChannelResponseSerializer, the same serializer the read path probably uses. Tests should cover a round trip of a populated NestedContent, and decoding content with no messageChannel throwing MissingFieldException. An outer payload missing content should fail the same way through the parent's mask check.